In the level 1-14 activity, the score and IQ values read from the incoming intent sit in locals named dato and dato2. These names say nothing about their contents, which makes the code hard to follow. They should be renamed so the score and IQ handling reads clearly, with no change in behaviour.

Right now onCreate gets the launching intent and reads two int extras under the keys "Punteggio:" and "Qi:", each defaulting to -1. It appends them to tv and tv2 and copies them into the fields punteggio and qi. The logic is correct, but the locals dato and dato2 are generic. A reader has to trace each one back to its getIntExtra call to know which is the score and which is the IQ. I'll rename them to punteggioRicevuto and qiRicevuto. That keeps them distinct from the fields they feed, which renaming them to punteggio or qi would blur.

The keys, the -1 default, the appended text and the field assignments all stay exactly as they are. The comment warns that the keys must match what the previous level writes. Level 1-15 has the same block with the same names, so I'll rename it there too for consistency. Since this is purely a rename, a test only needs to confirm that a missing extra still shows -1 and that a passed value still reaches tv and punteggio unchanged.